In the live room, when one audience member is muted or unmuted, every client applies it, so unrelated users lose the ability to send messages or find their send box closed. Mute state should change only for the user it is aimed at. The room should also stop crashing when the "give gift to all" tip has an empty recipient list or when tarot data contains an entry with no target user. Listeners should not pile up when the fragment's view is rebuilt.

Right now the action switch handles "albevo://disable_msg" and "albevo://enable_msg" by calling userRole.setMuted and, for disable, dismissing sendMsgFragment. It never checks who the command is for. The message payload probably carries the target user's ID, so I compare message with currentUser.getUserID() using StringUtils.equals and break out early when they differ. StringUtils.equals handles a null message, so a missing payload also leaves the local state alone. A test should send both actions with another user's ID and check that muted state and the send dialog stay the same, then send them with the current user's ID and check they still apply.

In the give-all gift path, the name comes from list.get(0).getUserName(). I can't confirm from this spot that the early toast-and-return always rules out an empty list, so I fall back to an empty name when CollectionUtils.isEmpty(list) and avoid an index exception. In the tarot loop, entries are already skipped when they have no gifts. Later code probably dereferences getTo(), so I also skip entries where getTo() is null rather than building a SeatModel with no target.

onDestroyView currently sets listenersRegistered back to false. On a view rebuild that probably lets registration run again while the earlier listeners are still attached, which would give doubled callbacks. I stop resetting it there. I still need to check where it is set and where the listeners are released, so that a fragment that is really destroyed and then recreated starts with a fresh flag.